The activity's ViewModel extras provider is written against unclear short names: it extends k_2, implements a_2, and calls a() and activity.o(). Readers cannot tell what it does. It should use the real Kotlin and AndroidX types so the code reads clearly, with no change in behavior.

Today ExtrasProvider extends ah.k_2, implements app.functions.a_2, and overrides a(). That method returns activity.o(). In context, o() on a ComponentActivity is the default ViewModel creation extras, and the class is handed to ViewModelLazy as its extras producer. The related providers elsewhere are moving to Lambda, Function0, invoke() and getDefaultViewModelCreationExtras(). This class should match them so every producer reads the same way.

I am mapping k_2 to kotlin.jvm.internal.Lambda and a_2 to kotlin.jvm.functions.Function0. The override becomes invoke(), and the call becomes getDefaultViewModelCreationExtras(). I keep the raw types, as the sibling files mostly do, rather than adding generics. The constructor and the activity field stay as they are. Callers that pass this object to ViewModelLazy should still type-check against Function0, and that needs a look. A test should check that invoke() returns the same object as the activity's getDefaultViewModelCreationExtras().